The member module passes query parameters, row values and extension arguments through hand-built `new Object[] { ... }` arrays, and sometimes an empty `new Object[0]`. The varargs APIs already accept these values directly, so the wrappers only add noise. The calls should pass their arguments directly, and behaviour must not change.

In ScoreUI, the row-building loops call `dt.insertRow(new Object[] { ... })` with the item ID, item name and, in one place, `pc.getName()`. The same wrapping appears in the related member classes. It shows up around `Q` constructors and `append`, `DataTable.insertColumns`, and `ExtendManager.invoke`, and some calls pass an empty `new Object[0]` only to satisfy a signature. One other call site, `qb.append(" order by Weight desc")`, already calls `append` without an array, which suggests these methods take varargs. That makes the explicit arrays redundant.

I'll pass the elements directly, for example `dt.insertRow(item.getExtendItemID(), item.getExtendItemName(), pc.getName())`. A Java varargs call builds the same array, so argument order and count stay the same. The one case to watch is a single argument that is itself an array or null, where the compiler might treat it as the whole varargs array. Neither ScoreUI call is like that, but the other call sites probably need a look. Tests should check that the score-type tables keep the same columns and row values in the same order.